When a timed lens core result arrives after its deadline, the subscriber gets a TimeoutException but the stream keeps going. Later values, completion or errors can still be delivered. A timeout should end the stream: exactly one error, with nothing after it, not even completion.

Today the wrapping observer inside IntervalMapper2 checks the elapsed time on each onNext. If the deadline has passed, it sends a TimeoutException to the downstream observer. It keeps no state, though. The upstream subscription stays live, and any later onNext, onError or onComplete still reaches the downstream. A late result followed by its normal completion therefore arrives as an error and then "complete", which breaks the rule that a stream terminates once. I plan to keep the gd_2 handed to b() and cancel it with d() when the late value is detected. I'll also set a done flag that every callback checks first. Cancelling alone is not enough, because the source may already be emitting its terminal event. The flag also covers duplicate terminal signals from upstream.

The test in LazyTimedSourceTest subscribes with a raw z25 so it records values, errors and completion separately. It should pin the recorded events to exactly the single "TimeoutException" entry and nothing else.